The app's calls to the wuliu-web API, such as loading and deleting contacts, go over plain HTTP. Every request should go to the same API over HTTPS, and the screens should keep working as they do now.

Right now getContactList and doDelContact build their Retrofit client with CommonUtils.buildRetrofit and an "http://" base URL typed inline. The same literal is repeated in many other screens, dialogs and fragments, and in the MyOrdersTest helper, so switching only one place would leave the app using both schemes. I am changing only the scheme to "https://" at each call site. The host, port 8080 and the /wuliu-web/api/ path stay the same, and so does the order in which sign is computed after the params. Pulling the URL into one shared value would be tidier, but here I keep each edit to a one-word scheme change so it is easy to check.

A few things still need a look. The server has to actually accept TLS on port 8080. The OkHttp client that buildRetrofit sets up, in both the overload that takes a context and the one that does not, has to accept the server's certificate. I also need to search the project for any "http://" literal still pointing at this API. The test server behind MyOrdersTest probably has to serve HTTPS too. A test should check that a request made through buildRetrofit uses the https scheme and that placing an order still returns m of "1".